The user activities build their API request parameter maps in a local variable named `cms`. The name says nothing about what the map holds, so readers of these request blocks have to work out that it is just the request parameters. I want the local renamed to something self-explanatory across the user screens: the signature editor, sex editor, favorites list and password recovery. Requests, endpoints, parameter keys and callbacks must behave exactly as they do today. This is a readability cleanup only, meant to make these repeated request blocks easier to follow and keep consistent.

In the signature-editing activity, the same request block appears twice: once in the back-button click handler and once in the hardware back-key path. Each block takes the non-empty `signEdit` text, puts it under the key "sgin" in an `ArrayMap` called `cms`, and passes that through `addCommonParams`. It reassigns the result to `cms` and hands it to `YZMApplication.getManager().request` for "User/setSgin". Nothing about the request is wrong. The only problem is the name `cms`, which is unclear and tells nothing about its role.

I'll rename the local to `params` at every use in both blocks: the declaration, the `put`, the reassignment from `addCommonParams`, and the argument to `request`. The rename has to be complete within each block, or the code won't compile. The reassignment matters here because `addCommonParams` may return a different map, so that line must still assign into the renamed variable. `params` doesn't collide with anything visible in these blocks, but I should confirm no field or enclosing-scope variable of that name exists in the class. Otherwise the anonymous callback or the surrounding method could be left ambiguous.

For consistency I'm making the same rename in the other user activities that build their maps in a local named `cms`. These are the sex editor's two save paths, the favorites list's refresh and load-more, and the two password-recovery requests. I'm not extracting a shared helper for the duplicated back-handling blocks. That would change structure, not just naming, and belongs in a separate change. There is no behavioural change to test. A build plus a quick check that "User/setSgin" still receives "sgin" and the common parameters is enough.